Building the converters produces unchecked-cast and redundant-type-argument warnings where integer rules are read and a client action map rule is created. These warnings bury real problems in the build output. The converters should compile cleanly with no such warnings, and the migrated backing store, save unders and screen values must come out exactly as they do today.

In the server properties converter I read three optional integer settings: Performance/MaxBackStore, Performance/SaveUnders and Screen0/NumberOfLastScreen. Each one calls factory.getOptionalIntegerRule(...).execute() and casts the result to OptionalIntegerRule<XSessionElement> so I can call getValue(). Because of erasure that cast cannot check the type argument at runtime, so the compiler flags it as unchecked. Nothing here depends on the element type, since I only take an int from getValue(). Casting to OptionalIntegerRule<?> keeps the same runtime class check and drops the warning, so I don't need a @SuppressWarnings. I could also change what execute() returns, but that reaches into the factory and the rule hierarchy, which is a wider change than the warning calls for.

In SessionProperties I can replace the explicit <XSessionElement> on new LastClientActionMapRule with the diamond, since the constructor arguments let the compiler infer it. Behaviour stays the same. The screen-count comment still holds: the default of 0 gives one screen and a negative value leaves the list empty. The existing migration tests for backing store mapping, save unders and last-screen handling should pass unchanged. Other converters probably use the same cast and need a look.